When the opponent offers a draw in an online battle, the player gets the alert (dialog 72), but the game actions menu still doesn't let them answer the offer. And if they decline by simply ending their turn, the moves they made that turn are thrown away instead of sent. The menu should offer the draw answer, and ending the turn should decline the draw and still deliver the turn.

GameScreen builds the game actions list with text 729 instead of 227 only when battleView.logic.lockFlag is set. The ListMenu handler opens confirm 62 on that same flag. lockFlag probably isn't what a pending draw offer sets, so after alert 72 the player still sees the ordinary entry. Both places should test endTurnQueued, which is probably the flag that marks an end of turn waiting on the draw answer. Worse, ServerProtocol.clearOrders, reached from MapScreen.leaveTurn when ending the turn declines the offer, empties commandHistory and deletes the stored record for the battle. The decline goes out, but the turn never does. I'll make clearOrders call submitTurn so the turn follows the decline. Its doc comment needs updating to say that.

I'll extend the existing OnlineBattleTest case. It posts the offer, waits for dialog 72, and dismisses up to three news dialogs plus one more. Then it opens menu T393, asserts that T729 is listed, and backs out with the right soft key twice. Last it ends the turn and asserts that the server game has drawBy -1 and turn 1, which shows both the decline and the submitted turn arrived.